Several Robolectric UI tests (quick replies, store chat, record jobs, chat detail, patient detail) each repeat the same launch-and-login steps against the login page. The copies should be replaced with one shared, parameterisable way of reaching a logged-in main screen, so that login changes touch one place.

In this test, openQuickReplies sets fastLauncher to "0", initialises UtilCode, launches AppDriver, types the fixed phone 13800000001 and password Clinic2024 into et_mobile and et_password, and clicks btn_login. StoreChatTest, ChatDetailTest and RecordJobsTest carry the same steps, and RecordJobsTest even has its own private loggedIn. I am moving that sequence next to AppDriver as a top-level loggedIn function, with default phone and password. A free function fits better than an AppDriver method because it also does the setup before launch. The default credentials mean a test can swap in another account without copying the steps again.

Here openQuickReplies then only calls loggedIn(), routes to /app/QuickReplyActivity and settles. I add the import, but the EditText, Utils, GlobalSp and RuntimeEnvironment imports may no longer be used and still need a look. The other suites switch to the shared helper too. ChatDetailTest's private settleUntil moves onto AppDriver. The quick-reply test itself should still open the screen after login and pass as it did before.